When a caller hands an external JS API object to the web view before its data is initialized, the API is stored but never registered. Pages loaded afterwards cannot reach it, and the call quietly does nothing. Calling it before or after initialization should give the same result: the API is exposed under the namespace the caller picked (default "outer") and tied to the fragment's lifecycle.

Today both `setJavaScript` overloads store the API in `outterJsApi` and then return early when `mWebView` is still null. Once the web view exists, initData registers `webInnerJsApi` under "inner" and never looks at the stored outer API. So any API set before initData stays a field value: it is never added as a JavaScript object and never observes a lifecycle. The doc comment even calls this "only registers after initData", and I want to remove that trap.

The simplest fix is for initData to replay the stored registration right after the inner API is added. It should use the fragment's lifecycle and route through the three-argument `setJavaScript`, so the same path does the registration. The namespace is not stored today, so I keep it in a new field. The two-argument overload resets it to "outer", and the named overload records the given name. That way a later call with a different overload cannot leave a stale name behind. Replaying through `setJavaScript` reassigns the same values, which is harmless. If the API is null, initData skips it. The doc comment needs to say the new behaviour. A test should cover both orders, set before initData and set after, and check that the object is reachable under the expected namespace and gets lifecycle events. Only the last API set before init should be registered.